Paged lists across the app each hard-code a page size of 15 in two places: the "num" sent with the request and the full-page check that keeps load-more enabled. These can drift apart. The page size should be defined once so it can be changed everywhere consistently.

In MeasuringLedgerFragment, initParams sends "num" as the literal 15. disposeResult then calls setPullLoadEnable(newList.size() == 15), so load-more stays on only after a full page. The same pairing appears in the other list screens too: questions, notices, messages, todos, dynamics, safety logs and month schedules. Several of them carry comments warning that the two 15s must match. If someone edits one literal and not the other, paging breaks silently. A mismatch either stops load-more early or keeps requesting pages that never fill.

I'll have every screen use TAKE_COUNT in both places. Because the same name appears in activities and fragments, it probably belongs somewhere both DataLoadActivity and DataLoadFragment can reach, and I need to check where it actually ends up. A per-class constant would just move the duplication around. The comments that insisted the numbers match can go where the shared name makes them redundant. Behaviour should stay the same, including the extra empty request when the total is an exact multiple of the page size. A test should check that a full page keeps load-more on, a short page turns it off, and the request's "num" equals the constant.